The train order screen has local variables with meaningless names: str1 holds the payment result read back from the pay flow, nowCal2 is the start of the hour range for the deadline picker, style and style2 are the two wheel styles, and toStationText1 is the arrival station label. This makes the payment-result handling and the deadline picker setup harder to read and review than they need to be. I want these locals renamed so each name says what the value is. Nothing the user sees should change: toasts, picker ranges and preselection stay exactly as they are.

This is a readability pass over FillTrainOrderActivity, and it goes with the same kind of renames in the train list and screen activities. The code already works. The problem is names like str1, nowCal2, style2 and toStationText1, which read as leftovers and say nothing about intent. I keep each change to a rename of a local so behaviour cannot drift.

In the payment-result handling, the string pulled from the result intent's extras under "pay_result" is compared case-insensitively against "success", "fail" and "cancel". It drives the "支付失败！" and "用户取消了支付" toasts and, through isPaySuccess, the outcome. I call it payResult. The null guards stay as they are: the check for data being null, the check for getExtras() being null, and the null check on the string itself. The comparisons keep equalsIgnoreCase, so a value in a different case behaves as before.

In the deadline picker setup, the date wheel and the hour wheel each build a WheelViewStyle with identical values. I could pull them into a shared helper or reuse one style object. I am not doing that here. Reusing one instance across two wheels might matter if WheelView keeps a reference and mutates it, and that is worth a separate look. For now they become dateStyle and hourStyle, which also makes clear which wheel each one configures.

The calendar nowCal2 is misleading. On the single-date branch it holds the current time. On the multi-date branch it is set to 1970-02-01 00:00:00, because Calendar months are zero-based. So it is not always "now". What it always is, is the start passed to getTimeBetween, so I name it hourStartCal. hourCal keeps its name. The branch logic stays as it is, including the date-only set on hourCal in the first branch and the one-second bump before getTimeBetween, so the last slot is still included and the preselection at hourMinuteList.size() - 1 still lands on the latest allowed time.

The arrival label lookup becomes toNameText, next to toTimeText, so the pair reads naturally. It still finds R.id.to_station_text and sets toStation.getName(). I should check that none of the new names shadow a field or clash with another local in the same scope. hourStartCal, dateStyle, hourStyle and payResult are probably unique in their methods, but I will confirm with the compiler, since a shadowed field would silently change meaning.

For testing, nothing behavioural should move. A useful check is an instrumentation or unit test that feeds onActivityResult intents with "SUCCESS", "fail", "Cancel" and a missing extra, and asserts the same toasts and success flag as before. For the picker, a test should assert that the hour list for a single-date case runs from the current time to the departure time. For the multi-date case, it should run from midnight to the departure time, with the last entry preselected.